ProgressBinding and its sibling binding bases extend a project-local BaseBinding from the binding package. That class is a parallel copy of the data-binding runtime. Other bases import theirs from bindingbase instead. These bases should sit directly on the standard AndroidX data-binding class, so they behave like ordinary generated bindings and one shared base replaces the duplicates.

Today ProgressBinding extends binding.BaseBinding. It holds a CustomProgressBar, a FrameLayout and a LinearLayout in final fields. DEFAULT_INDEX is 0, and the doc comment says it is used only as the first BaseBinding constructor argument. The problem is that the base class is homegrown, and not even consistent: some siblings pull BaseBinding from bindingbase instead of binding. Switching to androidx.databinding.ViewDataBinding gives one well-known base. I could try to reconcile the two local copies, but that keeps custom runtime code alive for no gain.

In this file, the superclass and import change to ViewDataBinding, and the comments that name BaseBinding follow. The constructor call with DEFAULT_INDEX should still fit, since that first argument stays 0. The sibling bases need the same switch. Code that relied on local names also has to move to the AndroidX ones: executePendingBindings becomes executeBindings in CardBinding3, and containingBinding becomes mContainingBinding in ContentFieldsBinding. Other subclasses that override or reach into BaseBinding members still need a look. A test should confirm that concrete subclasses compile and inflate, and that the fields are non-null after binding.